Every tap on a drawer item in the main screen pushes an extra entry onto the back stack, even when the item just starts another activity or opens an external view. Back then has to be pressed extra times before anything visibly happens. A drawer selection should leave the back stack unchanged.

Today onNavigationItemSelected gets the support FragmentManager and begins a FragmentTransaction before any branching. After the if/else chain, it calls addToBackStack(null) and commit() on that transaction no matter which item was chosen. The targets I can see start activities, such as ProductsActivity.Companion.start. So the transaction probably carries no fragment operations, and each selection records an empty back-stack entry. When the user returns to this screen, each Back press pops one of these empty entries before the activity can finish.

I'll remove the transaction setup and the trailing addToBackStack/commit completely, rather than committing only for certain items. Closing the drawer stays as it is. Before dropping the declarations, I need to confirm that no branch still refers to `transaction` or `fragmentManager`, or the file won't compile. The comment saying fragment destinations go on the back stack may now be stale and needs a look. A test should open several drawer items, come back, and check that getBackStackEntryCount is unchanged and that one Back press leaves the activity.